In the voice room, the header's host and hat views do nothing when tapped; only the header image responds. Tapping the host should open the anchor's card, and tapping the hat should open the hat page, as users expect from the visible controls.

When ShowUiTask builds the voice room header, it looks up the animation, tip text, avatar, nickname and value views, but it attaches the controller as click listener only to controller.headerImage. The two other tappable views, id_0255 and id_0483, which are probably the host and the hat, get no listener, so taps on them are lost. The controller is already the OnClickListener for the header, and it probably dispatches by view id. The simplest fix is to register it on those two views as well, rather than adding separate anonymous listeners. This matches how GiftPanel wires its buttons through one by-id handler. I still need to check that the controller's onClick has branches for both ids that open the anchor card and the hat page.

There is one risk. findViewById returns null if a layout variant lacks either view, so I should confirm that the inflated header always contains both. A Robolectric test should enter a voice room hosted by an anchor and tap each view once. It should then assert that the anchor's card appears and that the hat page activity is started.